Several things in the game screen misbehave around sound and timing. If a chapter waits silently and the player leaves or backgrounds the game, the story still moves on out of sight, even after the game is closed. Two sound effects started close together cut each other off, and the first one's follow-up action can go missing. Background music for the game and the season screen should loop cleanly and stay quiet while the screen is hidden. An empty choice text or an empty speech result currently crashes the game. All of these should behave sensibly.

Today the silent wait in GameActivity sets stop, resets the progress bar and posts a delayed runnable on the main looper that clears stop and calls loadChapter. Nothing in that runnable checks the activity's state. If the user closes the game during the wait, the next chapter still loads on a finishing activity. If another screen covers it, the story moves on in the background and its audio probably starts while nobody is looking. I want the runnable to return at once when isFinishing is true. When the lifecycle is not at least STARTED, it should remember that a skip is owed and return. onStart then picks that up: it clears the marker and calls loadChapter, so the story moves on exactly once, when the player comes back. I prefer this to cancelling the handler in onStop, because a cancelled wait would leave the game stuck on a silent chapter with nothing to resume it.

playFX shares one audioFX field across all calls. A second call re-initializes that same player while the first sound is still playing, which cuts the first sound short. It also replaces mDelegate, so the first caller's callback never runs, or runs when the second sound ends. The current completion handler clears the delegate and swaps in a fresh player before invoking the callback. That only makes chaining from inside a callback work. It does nothing for overlapping calls. The simplest fix is a local AudioPlayer per call, captured by its own delegate. The field then goes away, and each callback belongs to the sound that started it. I should probably check whether anything else referenced audioFX, for example in onStop or onDestroy.

The background track loops by restarting itself in onComplete through runOnUiThread. That leaves a small gap at each loop. It also has no check for pause, so if the completion is posted just before onStop pauses the player, the track can start again while the game is hidden. SeasonActivity does the same thing with an audio.paused check, which narrows the race but keeps the gap. Setting isLooping on the player before initialize lets MediaPlayer handle the loop itself. Pausing in onStop and resuming in onStart then works without any special case. AudioPlayer has to expose isLooping as a MediaPlayer subclass would, and it probably does. SeasonActivity then no longer needs the AudioPlayer import.

The choice scoring divides the longest common run by the shorter of the two text lengths. If either text is empty, best is 0 and the integer division throws. The fix is to score 0 when best is not positive. An empty text matches nothing, so it must not reach the soft or hard thresholds.

For tests, Robolectric's shadow player does not really loop. Its default end event, rescheduled on each loop, multiplies itself. So the GameTest media info provider should replace the events with a single end at 1000 ms. For a non-looping player that end fires the completion listener. For a looping one it rewinds and restarts if the player is still STARTED. Recording created players lets a helper ask whether a given file is playing.

Those tests should pin down several things. Background music still plays after several loop lengths, and HomeTest should assert the same for the season track. A silent wait that ends while the game is stopped does not advance until the game starts again, and then advances once. A game closed during the wait never advances. Two overlapping effects both run to their end, and each triggers its own callback.